On the tourism order form, tapping Submit more than once while the order request is still running can send the same order twice. The button should stop responding while a submission is in flight. It should become usable again after any result other than success, including unexpected result codes and connection errors, so the user can retry.

When the device is online, the submit path posts to the "tourism_submit_order" endpoint and leaves btnSubmit clickable the whole time, so repeated taps fire repeated requests. The response handler parses a GlobalResultBeen. Code "0" shows a success toast and closes the screen, while "-1" and "-6" call setClickable(true). Any other code does nothing, and the error callback only shows "连接错误". Those re-enable calls look like they assume the button was disabled earlier, but nothing in this submit path does that. I'll disable btnSubmit just before the OkHttpUtils call, inside the connectivity check, so the offline path is unaffected.

Once the button is disabled, every non-success outcome has to re-enable it, or the user is stuck with a dead button. So I'll add a final else to the r_code chain that re-enables it, update the comment to match, and re-enable it in the error callback next to the toast. On success the activity closes, so the button can stay disabled. A test should check that two quick taps send only one request. It should also check that the button is clickable again after "-1", "-6", an unlisted code and a transport error, and that it stays disabled on "0".